The chat view model can observe the chat table, but it cannot read all chat rows or seed new ones. The home screen keeps its chats as profiles, each with an id and a title, and it needs to store them as chat rows and read them back.

Today ChatViewModel holds chatRepository, typed i_2, whose purpose is unclear. It builds a LiveData through Room's invalidationTracker, which re-runs a query whenever the "chat" table changes. That is the only read path. Nothing lets a caller fetch every row at once or insert a batch. I want two thin methods that go through chatRepository.c, which is probably the chat DAO. One returns getAll() as a list of Chat. The other maps each ChatProfile to Chat(id, title) and calls insertAll.

The mapping keeps only id and title, with title becoming the row's name. Description, time, unread state and chatMessages are dropped, because the messages belong in textChat. That matches the conversion TextChatRepository uses, so both paths write the same rows. The ChatProfile and Chat imports are needed here.

Both calls run synchronously, so callers must stay off the main thread, as ChatTask probably does. A test should show that the id and title round-trip through a query, and that inserting an empty list is harmless. The conflict behaviour on a duplicate id depends on the DAO's insertAll and still needs a look.